Toasts in the app are shown through two different helpers. Some screens, including the record list, use the widget-level CustomToast, and others use the shared ToastUtils. Every message should go through ToastUtils so toasts look and behave the same everywhere, and the separate helper can eventually be retired.

In RecordListFragment, updateRecordText calls CustomToast.show(errorMsg, false) when errorMsg is non-empty, then marks the record and any syncing items as failed. The chat-contact path calls CustomToast.show("对方已不是你的好友", false) when the star is no longer a friend, and returns before posting ChatContactRequest. Other screens in the app already use ToastUtils. These call sites still depend on the widget toast package for no real reason, which is what makes the toasts inconsistent.

I'll switch these calls to ToastUtils.show with the same arguments. It takes the same message-plus-success-flag form, so the failure styling and the surrounding logic stay as they are. The TextUtils.isEmpty guard stays, so an empty error still shows nothing. I need to confirm that ToastUtils resolves in this file; if not, I import it from com.ralteto.mobile.hhjz.library.utils. After that I drop the CustomToast import.

The same swap goes through the other activities and fragments, including showMessage callers like TalentVerifyActivity. Once no references remain, CustomToast can probably be removed, but that still needs a check across the project.

A test should pin down two things. A sync error still shows its message and marks the record failed. The non-friend path still shows its message and posts no chat request.